The drag-handle content class for reorderable list items uses misleading names. Its constructor callbacks are called onSelect and onDismiss, and inside it the blocked flag reads as isLoading while the remembered callbacks read as onSearch, onDismissRequest and onSessionSearch. None of this has anything to do with selecting, dismissing, loading or searching; the code starts a drag, stops it, disables dragging and handles drag movement. Readers have to trace every value to learn what it does. Please name everything for its real role in drag and drop, with no change in behaviour.

ContentLambda takes a DragItemScope plus two callbacks. It derives a Boolean that is true when the derived state (built through c9.z_2 with case 3 and the item key) is true, or when stateHolder.state.enabledState is false. It then remembers three callbacks under composer groups: an ActionLambda that captures the coroutine scope, the first callback and the state holder; a c9.z_2 case-2 lambda over the state holder and the second callback; and a two-argument lambda that depends only on the state holder. All of these go into DragHandleElement together with the state.

The logic is fine, but the names come from somewhere else. The Boolean is called isLoading, yet it is really "dragging is blocked". The callback that ActionLambda wraps, which receives a p3.b_2, is called onSelect, although it is the drag-start hook. onDismiss is the drag-stop hook. The remembered results onSearch, onDismissRequest and onSessionSearch are the drag-started, drag-stopped and drag-moved handlers. The rest of the package has the same problem: AutoScrollCoroutine calls its DragDropState "scroller", and CursorOffsetProvider calls it "scrollController", so this is one consistent pass over the drag code.

I will keep this to a rename: onDragStart and onDragStop for the constructor properties, disabled for the flag, and onDragStarted, onDragStopped and onDrag for the remembered handlers. The comments that mention onSelect and onDismiss change with them. I could also introduce a typed interface in place of the raw function types and the casts, but that would touch the remember logic and the shape of DragHandleElement. What is needed here is readability, so I keep the types, casts and composer calls as they are.

The details to keep intact are the non-short-circuiting `or` in the isChanged checks, so that every composer.f/h call still runs, and the group keys passed to composer.X. The positional argument order to DragHandleElement must stay state, stop, disabled, start, drag. The constructor parameters are public properties, so any call site that uses named arguments (onSelect = …, onDismiss = …) must be updated; I still need to search the project for those. The companion files in the package are renamed the same way (ChildrenRenderer, AutoScrollCoroutine, CursorOffsetProvider).

A test should confirm that behaviour is unchanged. The start callback receives the p3.b_2 value when a drag begins, and the stop callback fires when it ends. The handle is disabled exactly when the derived state is true or enabledState is false. Passing a new onDragStart or onDragStop lambda on recomposition rebuilds the remembered handler rather than keeping the stale one.